The endpoint URL constants in ConstantValue are named by screen or feature, such as FILTER_CONDITION_URL, VIEW_WORK_ORDER_LIST_URL, UPLOAD_LOCATION and SALED_EXCHANGE_DETAIL_URL. Those names do not say which backend operation they call. Some operations even have two names: GET_PRODUCT_PERMISSIONS and PRODUCT_PERMISSIONS_URL are used for what looks like the same permissions endpoint. This makes it hard to match a request to the server API and lets duplicates pile up. Each endpoint should have one constant, named after the server operation it hits, and every screen that makes requests should use that name.

Today this activity builds its requests from screen-oriented constants. loadFieldSettings uses FIELD_SETTINGS_URL and always asks for viewId=home with viewType=0. loadFilterCondition uses FILTER_CONDITION_URL. Both loadWorkOrders and refreshWorkOrders use VIEW_WORK_ORDER_LIST_URL with the same query parameters. The names say what the screen wants, not which server method answers. Across the product, storage, synergy-map and exchange screens the same pattern appears. ProductFileActivity and ProductFileDetailActivity each reference their own permissions constant for what is probably one endpoint.

I want each constant named after the backend operation, for example getTableSettingUrl, getWorkOrderFilterUrl and queryWorkOrderUrl here. That way a reader can grep the server API directly. The two permissions constants collapse into a single getProductPermissionsUrl. I am not adding a wrapper or an enum of endpoints. A plain rename keeps every call site building its query string exactly as it does now, which keeps the change mechanical and low-risk. Only the constant identifiers move. Query parameters, callbacks and paging behaviour stay as they are.

The rename has to reach every caller in the same change, because Java will not compile while a caller still points at a removed name. ConstantValue itself needs the new fields. I still need to check that each new constant keeps the exact string value of the old one, including trailing separators. loadWorkOrders concatenates the ServiceSpaceID right after the base URL, and loadFilterCondition appends "serviceSpaceId=" directly, so a base value that loses or gains a "?" or "&" would silently break those requests. For the merged permissions constant I should confirm the two old values really were the same. A useful check is a test asserting that each request URL built by these activities is byte-identical to what it was before the rename.